The app version "2.17.8" is typed out by hand in several places: the login and activation form footer, the app header sent with every API request, and the version reported in the device heartbeat. Each release risks one of them falling behind the real build version, and then the server and staff see wrong values. All three should always match the version the app is built with. A few brand colours and the float-count denomination list are also repeated as literals, and they should come from one shared definition each.

In this screens file, FormCard prints "Zortec 2.17.8" under every form as a fixed string. The Api class sends "android:2.17.8" in the x-selnelin-app header, and the heartbeat in PosViewModel posts appVersion "2.17.8". Nothing ties these three to the build. The cause is simply duplication. The build already knows its version, so I'll read BuildConfig.VERSION_NAME in all three places instead of adding another shared constant by hand, which could drift from the Gradle version just as easily. That needs BuildConfig generation turned on for the module, so I'll check the Gradle setup. The header keeps its "android:" prefix and the footer keeps "Zortec ". Only the version part changes.

While I'm here, I'll fold in some small cleanups of the same kind. The note box on LoginScreen and the message box on CounterClosedScreen both use Color(0xFFFBF7EC) as their background, so I'll point them at BrandLight. Before I do, I need to confirm BrandLight really is that shade, or the look changes. Color(0xFFDCBD6A) in the close-button label and the display-settings icon becomes Gold, with the same check on its value. FLOAT_DENOMS spells out ten amounts from 10000 down to 5. It should use the shared DENOMINATIONS list, but only if that list has the same values in the same high-to-low order, because the float-count rows depend on it. The "Extracted lambdas" comment and the word "numbered" in the Cancel-label comment no longer describe the code, so I'll remove or reword them.

A test should check that the request header and the heartbeat body both carry BuildConfig.VERSION_NAME. It should also check that FLOAT_DENOMS equals the former list in the same order.